The Wire message classes take their unknown-fields payload as a project-local UnknownFields type rather than the ByteString type that Wire's message base class works with. They should take and forward ByteString, with ByteString.EMPTY as the default, so constructors line up with Wire across all messages.

Right now IrisIdentifierAndPipeIdresponse imports unnamed.UnknownFields. Its four-string convenience constructor hands UnknownFields.EMPTY to the full constructor, and the full constructor passes its UnknownFields argument to super(ADAPTER, unknownFields) before assigning hostUrl, authToken, irisIdentifier and pipeId. The unknown-field bytes that AndroidMessage and the ProtoAdapter deal in are probably okio ByteString, so this local type gets in the way. I could add a conversion step, but swapping the parameter type to ByteString and defaulting to ByteString.EMPTY is simpler and leaves field assignment alone.

The same swap goes into every sibling message: GetDomainResponse, IgnoreCalls, AvailableAgent, CreateCompanyResponse, BundleInfo, AttestationRequisite, Feedback, GetAccountDetailsResponse, Account, and others. Builders, newBuilder and decode paths that pass unknown fields still need a look so their types match. A test should build the message without unknown fields, encode it, decode it again, and confirm the four strings, any nulls among them, and empty unknown fields come back intact.